CMS actions (deep links and product listing pages) cannot be turned into the app's tap actions from outside the CMS API module, because the action API models are hidden inside that module. A mapper elsewhere needs to read them so that taps on CMS components open the right destination.

Right now ActionApiModel and its subclasses DeepLinkApiModel and ProductListingPageApiModel are all marked internal. That restricts them to their own module. The new ActionMapper lives in a separate mapper package. It needs to accept an ActionApiModel, switch exhaustively over its sealed subtypes, and read link, query and the sort entry of query. It can only do that if the sealed base and both data classes are public. Dropping internal from all three is the smallest change that works. Any other approach would mean a second mirror model or a mapper inside the API module that knows about the app's ActionModel types, which would tangle the layers.

Nothing else in the classes changes: the Json names, TYPE_KEY defaults and Keep annotations stay as they are. Other subclasses further down the file, if there are any, probably need the same treatment so the when stays exhaustive and visible. I still need to check this.

A test for the mapper should pin down two things. A deep link maps to DeepLinkAction with the same url. A product listing's query becomes JSON in filterJson, with sort set to null when the "sort" key is absent.